In HomeFragment's "more" handler, a local variable named moreClose only holds moreBtn and is then used as the anchor when the category popup is shown. This alias adds noise and makes readers wonder whether a different view is meant. The handler should anchor on moreBtn directly, with unchanged behavior.

In the R.id.gotoMore branch, the code copies moreBtn into a local Button called moreClose. It builds the category popup on first use, or reapplies its window settings on later opens. Then it calls categoryPopup.showAtLocation(moreClose, Gravity.BOTTOM, 0, 0). The local is never reassigned, so it is just a second name for the same reference. The name "Close" also suggests a close button that does not exist here. I drop the alias and pass moreBtn straight to showAtLocation. Behavior stays the same: the same view anchors the popup, with the same gravity and offsets.

The same kind of cleanup fits elsewhere. One example is the redundant (SearchPOIActivity) cast inside the null checks on getActivity(). Another is the stray dialog.findViewById(2131493130) call whose result is discarded in AddNewCarFragment. A test only needs to confirm that tapping gotoMore still shows the popup anchored at the bottom, both on first open and on reopen.